Several dialogs misbehave after errors or when one dialog replaces another. If the rubric list has to be fetched and the request fails, the dialog keeps its progress bar spinning forever and the user gets no word of what went wrong. When a new dialog takes over from an older one, closing the older one can make the app forget that the new one is open. Opening the "enter with old menu" prompt can stack it on top of a dialog that is already showing. The alarm's sound player is never freed after the alarm closes. All of these should behave cleanly.

Each dismiss listener except the alarm dialog's clears the static DialogUtils.dialog unconditionally. That breaks when a second dialog is assigned to the slot before the first one's dismiss callback runs. Android probably delivers that callback later through a handler rather than inside dismiss(). The late callback then nulls out the newer dialog, and any later "is a dialog showing?" check misses it. I clear the slot only when it still points at the dialog being dismissed, comparing DialogUtils.dialog with the listener's parameter, which shadows the field. I do this in each listener that currently clears the field. Giving each dialog method its own field would also work, but the rest of the class is built around one shared slot, so the identity check is the smaller fix.

showRequestEnterWithOldMenu builds a new AlertDialog without checking the slot. Before building, I dismiss whatever dialog is already showing, so two prompts never stack. With the identity check in place, the old dialog's delayed dismiss callback can no longer wipe the reference to the new prompt.

In the rubric dialog, an empty cached list triggers Api.KK.getCookbookRubrics. Its onError is empty, so the progress bar stays up until showRubricsInSpinner runs, and on failure that never happens. On error I want to dismiss the dialog and show a long toast with R.string.network_alert. That only helps if the Api layer actually passes errors on to the listener. Its error branches currently just log, so the matching request in Api needs to call listener.onError(e). I believe that is the rubric request, but I still need to confirm which method it is. The callback should arrive on the UI thread before it touches the dialog and the toast, and I still need to check that too.

The alarm dialog's dismiss listener stops the MediaPlayer but never releases it, so each alarm leaks a player. I add release() after stop(), and vibrator.cancel() stays as it is. Tests should cover three things. First, show dialog A, then B, then let A's dismiss callback run, and check that the slot still holds B. Second, make the rubric fetch fail, and check that the dialog closes and the toast appears. Third, dismiss the alarm and check that the player is stopped and then released.